The chess game screen and the classes it relies on carry meaningless names such as l_2, q_2, j_2, n_2, x6.c_2 and y6.l_2, so nobody can tell from a reference whether it points at the game activity base, the preferences, the database or the game mode enum. Reading, reviewing and extending the game activity is slow and error-prone as a result. The wanted outcome is that these classes carry names that describe what they are, and that every place using them, including the tests, reads clearly. Behaviour must stay exactly the same.

ChessActivityGame extends a base class called l_2 and works through a set of similarly named collaborators. q_2 is the asset-copying task. j_2 is the player bar. n_2 holds the level and time-per-move settings. x6.c_2 is the saved-games database, x6.a_2 is one saved row and x6.b_2 is the list adapter for those rows. y6.l_2 is the mode enum with analysis, twoPlayers, singlePlayer and bluetooth. The controllers are g_2, w6.e_2, w6.d_2 and f_2, the board view is w6.l_2 and the move list adapter is m_2. Worse, the same short name appears in several packages, so l_2 in u6, w6 and y6 are three unrelated things. Fully qualified references like w6.l_2 next to an imported l_2 are confusing.

I'll rename each type after the role this file gives it. The base becomes GameActivity and the copier becomes AsyncCopy. The engine type becomes t6.GameEngine. The player bar and its listener become y6.PlayerBar and PlayerBar.Listener, with ChessPlayerBar as the chess version. The settings class becomes ChessPrefs and the app singleton becomes w6.ChessApp. The database types become GamesDB, SavedGame and SavedGamesAdapter. The enum becomes y6.GameMode and the status holder becomes ChessGameStatus. The controllers become AnalysisController, TwoPlayersController, SinglePlayerController and BluetoothController, under the y6.GameController base. The view types become GameView, ChessBoardView, MoveList and MoveListAdapter. I considered adding comments or wrapper aliases beside the old names instead. Java has no type aliases, though, and comments don't help at the call sites, so a real rename is the only thing that fixes readability.

This has to be a pure rename. Every override signature in ChessActivityGame must match the renamed abstract methods in GameActivity: createPlayerBar, createPrepareAssets, createEngine, createGameView and createMoveListAdapter. The onCreate call has to pass the ChessApp instance to the three-argument super.onCreate.

Logic stays untouched. The engine level still comes from preferences, and the comment says ChessEngine clamps it to 0..100. The time per move is still multiplied by 1000. selectLayout still defaults a missing mode key to 0 and picks activity_analysis only for the analysis mode. An unsupported mode still logs through traceException and returns null. The opening book is still opened from the app's files directory.

Other files need the same renames: the new GameActivity base in u6, ChessBoardView in w6, the other renamed types, and every reference across the project. The switch over m_eGameMode only keeps compiling if the enum constants keep their names, so I'll keep them. Persisted data, intent extras like "eGameMode", and resource ids don't depend on class names, so saved games and preferences should survive. I still need to check manifest entries and any reflection or ProGuard rules that name these classes.

GameTest is the safety net, and it moves to the new names: ChessPrefs, GameMode, GamesDB, ChessGameStatus and ChessBoardView. It should still pin down that single-player answers from the book after the level and time settings are set, and that two-player turns alternate until mate. Promotion should still ask for the piece and record b7a8n. Stepping back through moves and agreeing a draw should work. Saved games should still be listed, opened and deleted. If the build compiles and these tests pass unchanged apart from the names, the rename preserved behaviour.